Three test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in step size, timeout and failure message, so waits behave unevenly between suites. One shared wait with a single, consistent behaviour is wanted.

Today PushNotificationsTest, AccountTest and ClinicScreensTest each poll a BooleanSupplier and advance the main looper through shadowOf(Looper.getMainLooper()).idleFor. PushNotificationsTest and AccountTest step 100 ms with a 10 s limit. ClinicScreensTest steps 20 ms with a 20 s limit. Their sleeps are 10 ms or 5 ms, and the failure messages differ. Only AccountTest says what it was waiting for.

AppHost already holds test helpers, including a small polling loop, so I am putting a static until(String what, BooleanSupplier) there. I am taking ClinicScreensTest's settings, which are 20 ms steps, a 5 ms sleep and a 20 s deadline, because the finer step lets frames run and the longer limit suits the slowest screens. The wait throws an AssertionError naming the awaited thing, so it does not depend on JUnit's assertTrue. I also add the Duration import. Each caller's private helper becomes a one-line delegate passing "the screen" or the caller's own description. The callers' imports that are no longer used, such as Duration in ClinicScreensTest, should be removed. The existing suites should still pass, and a condition that never holds should fail with "timed out waiting for …".